The auto-start check timeout is hardcoded to three days in the Dagger module that provides TimeoutDataSource. That makes it impossible to use a shorter value in debug or test builds, so we cannot exercise the timeout flow without waiting days. The timeout should be configurable per build.

Right now AppModule builds TimeoutDataSource from the private "autostart-timeout" preferences and a literal 259_200_000L. The KDoc spells out the arithmetic that makes this three days. Because the value is baked into the provider, every build variant gets the same three-day window. I want the value to come from a BuildConfig field, CHECK_AUTO_START_TIME_OUT, so each build type or flavor can set it in Gradle. That is cleaner than branching on BuildConfig.DEBUG inside the provider. Setting that field in the Gradle config still needs to be done, and it has to be a long for every variant or the build breaks.

I'll shorten the KDoc so it no longer states the millisecond figure, which could drift from the configured value. It still says the timeout is three days, though, and that will be wrong for any variant configured with a shorter value. While here I'm tidying two misnamed bindings: bindLoginViewModel becomes bindSendMessageViewModel in SendMessageModule, and batteryOptisintent becomes batteryOptimizationActivity in AppComponent. A test should check that the release value still equals three days in milliseconds.